In MessageFragment, the private helper getFragment() is badly named. It actually swaps in the recent-contacts chat list, but the name gives no hint of that. newInstance() also builds a local variable only to return it. Both paths that load the chat list should read clearly, with no change in behaviour.

MessageFragment has a private method, getFragment(), that begins a FragmentTransaction, creates a RecentContactsFragment and replaces the current list with it. The comment there says this is so that a login as another user shows only that user's chats. It is called from two places. One is the logged-in branch during setup. The other is the login broadcast receiver, after it hides ivImg and load. The name suggests a getter that returns something, which misleads anyone reading those call sites. I'm renaming it to showRecentContacts so both callers say what actually happens.

Since the method is private, its only callers should be these two within this class. It still needs a quick search to confirm nothing else refers to it. I'll also collapse newInstance() to return new MessageFragment() directly. None of this should change behaviour, so a test only needs to confirm that both the logged-in path and the receiver path still replace the container with RecentContactsFragment.